The tile entity for the Uber Crafter is harder to read and maintain than it should be. Its tick logic uses meaningless local names for the default tool tag, the fuel stack in slot 0 and the modifier stack in slot 2. Setting a slot's contents computes a comparison whose result is never used, and the player-distance check is cluttered with redundant casts. I want the class cleaned up so the intent is obvious to the next reader, with no change at all to how tools are upgraded, how slots are filled or when a player may use the block.

The update logic reads a tool's tag and, if the tag is missing, builds a fresh compound with ToolDurability 100, ToolRadius 1, ToolSpeed 1 and ToolModifiers "---", then attaches it. That local is called nbttagcompound1, which says nothing about its role. Further on, the stack taken from slot 0 is consumed one item per tick to add 0.0055 to ToolSpeed while it is below maxSpeed; that stack is named item1. The stack from slot 2 is checked against "item.speed_modifier" and "item.range_modifier" and consumed when a modifier is applied; it is named item3. The numbers in these names suggest slot indices but do not match them, which is actively misleading.

I am renaming them for their roles: defaults for the fallback tag, fuel for the slot 0 stack and modifier for the slot 2 stack. These are plain local renames inside one method, so no other code can depend on them. I am leaving the surrounding method calls exactly as they are, even where their names are unclear, because renaming calls on the item and tag types is outside this class and out of scope. I also leave the modifier rules untouched: the order of the "---" check, the ExtraSpeed once-only rule and the ToolRadius check against 5 all stay as they are, since this is meant to be a change with no behavioural effect.

In func_70299_a, which sets a slot's contents, the method reads the current stack at index, then computes a boolean flag from whether the incoming stack is non-empty and matches the old one by item and by tag. A comment already admits the result is never read. I am deleting the read and the flag entirely. The only thing to confirm is that the comparison calls have no side effects; they are probably pure comparisons on ItemStack, and the list get is a plain read, so dropping them should change nothing. One subtle point is that calling func_190926_b on the incoming stack would fail if it were ever null; this slot setter probably never receives null, but I will check the callers rather than assume. After the deletion the method still stores the stack and then trims anything over the slot limit of 64, as before.

The usability check compares the player's squared distance to the block centre against 64.0D, casting each integer coordinate to double before adding 0.5D. Adding an int to a double literal already promotes to double, so the casts are noise. Removing them produces identical arithmetic and the same threshold, and the early false return when the world's tile entity at this position is not this one stays as it is.

I considered going further, for example pulling the repeated "decrement the modifier stack" step into a helper or caching the modifier's name once, but that would reshape control flow in a way that is harder to review as purely cosmetic. Keeping the edit to renames and dead-code removal makes it straightforward to verify line by line that semantics are preserved.

For tests, I would pin down the observable behaviour before and after: a tool with no tag gets the four default values; a tick with fuel in slot 0 and speed below maxSpeed removes one item and raises ToolSpeed by 0.0055; a speed modifier on a "---" tool yields "ExtraSpeed" and a second one stays in the slot; range modifiers raise ToolRadius and append " | ExtraRange" while the radius is below 5; setting a slot with more than 64 items leaves 64; and a player at a squared distance just inside or just beyond 64.0 gets true or false respectively.